CharacterFilter builds its allowed and disallowed character sets through the project's own ImmutableSetFactory helpers, while other classes are moving to the Kotlin standard library for the same job. The filter's behaviour must not change in either mode. Each mode must still allow the same characters and reject char 960.

Today CharacterFilter picks its sets in the constructor by mode. Mode 1 allows '-', '_' and space. The default case allows those plus '+', '@' and '.'. Both cases put (char) 960 in disallowedChars, and a comment notes that this check runs before the type test. The sets come from ImmutableSetFactory.setOf and singletonSetOf. The same kind of helper indirection is being replaced across other classes, for example SetsKt.setOf in SpeechSpeedDialogFragment. Routing these calls to kotlin.collections.SetsKt.setOf keeps this class in line with the rest.

The single-element case becomes setOf with one argument rather than a separate singleton helper. I still need to check that the Kotlin overload picked for a lone char gives a set holding that Character and nothing else. I also need to check that the array form keeps every element. A test should pin both modes. In each, the listed punctuation passes, char 960 is rejected, and the characters that are only allowed by default are rejected in mode 1.